ColorStatusItem reads its styled attributes by bare numbers (0 through 7). The reader cannot tell which attribute each number means, and nothing ties those numbers to the declared attribute order, so a reordering could silently swap colors, widths or drawables. The hour-type setting has the same problem: it uses the raw values 10 and 11. I want each attribute read and each hour type to name what it means. Stored settings and the current look should stay as they are.

Right now the ColorStatusItem constructor calls obtainStyledAttributes with ResourceIds.themeAttrIds and then reads each value by a literal index. Index 2 is the outer stroke color, 4 the inner stroke color, 3 and 5 the two stroke widths, 6 the radius, 7 the radius direction, and 0 and 1 the background and foreground drawables. The pairing is not obvious. innerStrokeWidth comes from 3 and outerStrokeWidth from 5, and only the order inside themeAttrIds can show whether that is right. A misread here would not crash. The view would just draw wrong.

I plan to read each value through the generated R.styleable.ColorStatusItem_csi_* constants: frame_color, inner_color, inner_border_width, outer_width, radius, radius_direction, bg_drawable and fg_drawable. That way the name at each call site says which attribute it expects. The defaults stay the same. I am keeping ResourceIds.themeAttrIds as the array passed to obtainStyledAttributes, so the styleable indexes still have to line up with its entry order, and I'll reword the comment to say so. I still need to check that themeAttrIds is ordered to match the declare-styleable. That includes the mapping of outer_width versus inner_border_width onto the two width fields, because a mismatch there would swap the stroke widths without any error. A simple test is to inflate the view with a distinct value for each attribute and assert that each field gets its own value.

The same cleanup applies to the hour type. HourTypeListener and SettingActivity both use 10 and 11. I'll replace these with Calendar.HOUR and Calendar.HOUR_OF_DAY, which are 10 and 11, so stored preferences keep meaning the same thing. I'll update the comments in both places to name Calendar.HOUR and Calendar.HOUR_OF_DAY, and in HourTypeListener to say 12 hours and 24 hours. The fallback in SettingActivity that selects entry 1 for any other stored value stays as it is.